PairFactory and the other Dagger factories take their providers through an unclear type, `xv.a_2`, when the standard provider abstraction is expected. That makes them awkward to wire up and read. The factories should accept standard `javax.inject.Provider` instances for their dependencies.

PairFactory implements dagger.internal.Factory but holds its EngineMessenger and LocalizationSource providers as `a_2<...>` from `xv`, and its constructor takes that type too. What `a_2` is meant to be is unclear. The factory only stores the providers, and presumably calls something like get() on them later. So the natural contract is `javax.inject.Provider`, which is what Dagger's generated graph passes around. I swap the import and the declared types of both fields and both constructor parameters. Field names and assignment order stay as they are.

A local wrapper or adapter would keep the odd type alive, so I don't add one. The same swap is needed in AuthPresenterProvider, AuthViewPresenterProvider, OverlayViewFactory, PromoStateFactory, SelsaNixManagerFactory and GameScreenFactory. Whatever constructs these factories needs a look to confirm it hands over Provider instances. The `yw.x_2` type in PromoStateFactory stays. A test should build PairFactory from two plain Provider lambdas and check that the fields hold exactly those instances.